The scene-graph API has renamed how a renderable or group gets its placement. What used to be a position setter is now a node-attachment call on renderables and model groups. The stage builder still uses the old calls, so it no longer fits the renamed API. It needs to place its tiles and the stage-0 group through the new call, and the board layout must come out as it did before.

StageBuilder walks the loaded entries and creates a BaseRenderable for each through scene.shader.create. It places each one at BoardLayout.spotAt(i) and sets the material frame to i. For a flag 22 entry the renderable sits at a zero PointRotationY and is added to ModelGroup stage 0. The stage itself gets a PointRotationY copied from the board spot. The comment there says the last such entry wins. Every placement goes through setPosition, and that name is being replaced across the renderables by addNode. The effects and the bordered frame use addNode in the same spots.

I'll switch each setPosition call to addNode and keep the arguments and order as they are. The one thing to check is that addNode on a ModelGroup still replaces the position, the way the comment about repeated flag 22 entries expects. If it adds a new node each time, the "last entry wins" behaviour changes. A test should pin down that with several flag 22 entries, stage 0 ends up at the last spot. It should also check that the other renderables land on BoardLayout.spotAt(i).